The search bar component that the call log screen relies on now has a different public interface. Its old query and action methods are gone, so this fragment no longer matches what the search bar offers. The screen needs to use the current interface while behaving exactly as before. Search results should still be announced only when there is search text. The empty-result status check, the tab-switch reset and the query trigger should all keep working, so users see no difference.

The fragment asks the search bar four questions today: whether it has text (to announce the result count after `changeCursor`), and whether search is "active" in three places. One is deciding whether an empty cursor should consult the stored status for key 140 or 150. The other is whether a tab switch away from the call log should clear the bar and drop focus. `queryCallLogs` also uses the active check to either open the search or cancel operation 53 and query. The search bar now reports only whether it is empty, so each of these checks has to be expressed through that.

I map both "has text" and "active" to the negation of `isEmpty()`. I assume "active" meant a non-empty bar, which is probably how the component defined it, but I should confirm that before relying on it. `clearSearch` becomes `reset` and `openSearch` becomes `setFocusable`. I should still check that these do the same thing: clearing the text, and giving the bar focus so the user can type. Negating the old `!isSearchActive()` calls mechanically gives `!!mSearchBar.isEmpty()`. That means the same as `isEmpty()`. I keep the rewrite mechanical so it is easy to check against the old conditions. The same interface shift affects other callers, such as the email composer in the conference screen whose `sendEmail` becomes `compose`.

A test should pin down the unchanged behavior. A result count is announced only with text present. An empty result with search text reads the stored status, and 2 or 3 ends loading. Switching to a tab other than the call log with an empty bar resets it and clears focus. `queryCallLogs` with an empty bar focuses the bar, and with text it cancels operation 53 and runs the query.